The permission helper class is hard to read and maintain. Its fields, its constructor, the lifecycle callbacks and the Rx chain that waits for the activity to start all use short, unclear type and method names (single letters and suffixed aliases) in place of the AndroidX activity-result, lifecycle, dialog and RxJava APIs they stand for. Callers and sibling classes use these names too. I want the class to use the real, readable library API names throughout, with its behaviour unchanged, so that it can be reviewed and extended with confidence.

Today the class keeps a lifecycle of type `j_2`, a dialog of type `m_2`, a disposable of type `b`, and three launchers of type `e.a.k.c`. The constructor reads `activity.h` and calls `lifecycle.a(this)`. It registers launchers through `activity.v(...)` with the contracts `e_2`, `d_2` and `e.a.k.f.c`. The observer callbacks take an `o`. None of this tells a reader what is going on. From how it is used, I can map each name: `h` is the activity's lifecycle, `a`/`c` on it are add and remove observer, `b()` is the current state, and `j_2.b.STARTED` is `Lifecycle.State.STARTED`. `v` is `registerForActivityResult`. The three contracts are start-activity-for-result, request-multiple-permissions and open-document-tree. On a launcher, `a(x, null)` is launch and `b()` is unregister. `i_2.U` is the tree-URI check.

The Rx chain needs the most care. It builds a source whose subscribe method busy-waits until the lifecycle is at least STARTED and then emits 0 and completes. It subscribes on a background scheduler, observes on a main-thread scheduler, and in the consumer launches the permission request if `permissions` is non-null and non-empty. I will express it as `Observable.unsafeCreate` with an `ObservableSource<Integer>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Integer>`. The old call passed three extra arguments to subscribe. They are probably the library's default error, completion and subscription handlers, so I drop them in favour of the single-consumer overload. I still need to confirm that those three were the defaults and not custom handlers. The consumer's null and empty checks stay, so a request after `onDestroy` still launches nothing. The launch call becomes `permissionLauncher.launch(array)` without the explicit null options.

I am not adding a wrapper layer or keeping aliases. The class implements `DefaultLifecycleObserver` directly, and the sibling classes that touch its fields are being moved to the same names at the same time. A shim would only preserve the unclear names. `onStop` keeps its guard: dispose only when the disposable exists and is not yet disposed. `onDestroy` keeps its order: dispose, dismiss the dialog, remove the observer, unregister the three launchers, then clear `permissions`. Only the spelling of each call changes. The call `g.a.h.a.a.I(path)` in the path check is not part of this pass. It probably tests for an empty string and can be renamed later.

One place needs a closer look. `addUri` builds its `CompatFile` through a path helper on `UriUtils`, and I am pointing it at `getPath2`. That helper should probably resolve tree URIs the way this method needs. I have to confirm it exists and behaves as expected before relying on it, because a wrong path here flips the canRead/canWrite check and sends the URI to `deniedUris`.

The other files have to follow. `PermissionSettingsClickListener` calls the launchers and the tree-URI check. `PermissionResultHandler` is the permission callback and must implement `ActivityResultCallback` with `onActivityResult`. `MainActivity` implements `PermissionCallback`. `PendingCheckCallback` and `UriPermissionCallback` also need a look, since they must now match the callback interface the real `registerForActivityResult` expects. Otherwise the constructor will not compile.

Tests should fix the lifecycle contract. Building the helper registers it as an observer. `onDestroy` removes it, unregisters all three launchers and leaves `requestPermissions` with no effect. `onStop` disposes a pending wait without throwing when it is already disposed. The permission launcher fires only after the activity reaches STARTED and only when the set is non-empty. `addUri` should accept a tree URI and reject null or non-tree URIs.